Several AMap search callbacks decide success by comparing the result code against a bare 1000. The POI search spells out the SDK's success constant with a fully qualified name. We want every callback to read the success check the same way, so the intent is obvious and consistent.

In EMapViewModel, onPoiSearched compares code against com.amap.api.services.core.AMapException.CODE_AMAP_SUCCESS, written out in full. The route listeners in RoutePathUtils (bus, drive, ride) and the geocode listeners in MapActivity compare against a raw 1000, and comments there explain that 1000 means success. The behaviour is right, but the literal hides what it means, and the two styles make the code inconsistent.

I'll import AMapException in each file and compare against AMapException.CODE_AMAP_SUCCESS. Here in the view model that only shortens the qualified name, and the behaviour stays the same. In the other files it replaces 1000, and the comments that tied 1000 to success need rewording so they no longer quote the number. The null and empty-list guards next to each check stay as they are. I assume the constant equals 1000, so this is a no-op. A test should check that a success code still fills the POI list and picked area, and that any other code empties the list without touching pickedArea.